When languages are loaded, the per-type asset flags are never cleared over the full range of types, so stale flags stay set. The "enabled" check also depends on an unclear support-library helper. Both should behave correctly and rely only on the project's own utilities.

In the reset loop over `all()`, `type` starts at `assetType` and counts up with `type++`, but the condition is `type >= kbdAllType`. If `assetType` is below `kbdAllType`, the condition is false at once and the body never runs, so no `slotFor(type)` flag is cleared and no `Byte` value is removed. If instead `assetType` were at or above `kbdAllType`, the loop would keep incrementing until the byte wraps. Either way, the intent is plainly to walk from `assetType` up to `kbdAllType` inclusive, so the condition should be `<=`. I should confirm that `kbdAllType` sits well below `Byte.MAX_VALUE`, because otherwise `<=` would never end.

The enabled flag comes from `android.support.v4.app.f.a(code, enabled) >= 0`, an unclear helper whose argument order is (item, array). I'll switch to `Wrapper.indexOf(array, item)`, the same swap `TextFormat` makes, and keep the `>= 0` test. A test should show that every type flag in the range ends up false, and that only codes in `enabled` get `flagEnabled`.